The inviter label in the "Mine" screen is built with odd string forms like "邀请人${":"}". These are just a plain colon but need a comment to explain them. The user-info parsing also declares a map and then assigns it on a separate line. Tidy this so it is readable, without changing any text the user sees.

In the getUserInfo branch of MineFrg's result handler, dataMap is declared as a var of type Map<String, String> with no value and assigned on the next line. That can simply be a val initialised from JSONUtils.parseDataToMap(result). Below that, tv_nickname_yq gets its text from templates that put ":" inside ${}. The output is exactly a plain colon, so the template adds nothing. Part of a comment exists only to explain it. I'll write the colon straight into the literal. That covers the share_userMap null case, the empty-nickname case, and the filled "邀请人: nick  (code)" form.

I'll keep the comment's note about the two spaces before the bracket, because that spacing is easy to "fix" by mistake. The rendered strings must stay identical: a colon with no trailing space when there is no inviter, and a space after the colon and two before the parenthesis otherwise. The same kind of tidy-up, such as dropping unused lookups and reusing already-parsed maps, fits the install-data handlers elsewhere. Any check should compare the label text in all three branches before and after.